Every game object keeps a reference to its definition entry, the resource-table row that holds its name, footprint width and height, cost, yields and other parameters. That field is currently called `type3`. The name says nothing about what it holds, and it is easy to mix up with the unrelated `type2` field on actors. Every caller that reads a building's size, cost or name has to remember that `type3` means "the object's data row". The field should get a name that makes its purpose obvious. Behaviour must not change, and game code and tests should read naturally afterwards.

Right now `GameObject` stores the `ResourceEntry` it was created from in a field named `type3`. The private constructor assigns it from `reg`, and `kind` and `subtype` are derived from the same entry. Everything that needs per-object parameters goes through it. In this file that covers footprint width from column 13 and height from column 12 in `canPlace`, `markFootprint`, the reachability loop and the arrival spot. It also covers the `index` and `name` written into the "put" lines of the layout dump, the recipe filter in `showRecipes` that compares `selected.type3.kind`, the popup title, the `affords`/`payResource` calls for upgrade, remove and placement, and the `farm_plot` check in `tapObject`.

The problem is purely one of naming. `Actor` also has a `type2` field, which the constructor sets to 0 and `MapCharacter` branches on. So `type3` reads as if it were a third type discriminator of the same family. In fact it is the object's full definition row. Anyone reading `o.type3.getInt(13)` has to already know that this is the width. I want the field named `data`, because it is the object's data entry. It is short enough to keep the many `getInt` call chains readable.

I considered adding an accessor such as `getData()` and leaving the field alone. Every caller here reaches into package-private fields directly, including `posX`, `stage` and `farmer`. Adding one getter would be inconsistent and would still leave the misleading field name in place. Another option is to wrap the common column reads in helpers like width and height. That is a bigger change with its own risks, and it is not what's being asked for. A plain rename of the field is the smallest change that fixes the readability problem.

This must be a mechanical rename with no behaviour change. Every `type3` use becomes `data`, and the receiver and method calls stay exactly as they are. The column numbers 12, 13, 14, 18, 19, 20, 26 and the rest stay identical. So do the `matchesName` and `matchesAnyName` strings, the `kind` and `index` reads, and the `fireEvent`/`fireEventOnce` arguments. One thing to check is local variable shadowing. If a method in `GameObject` has a parameter or local called `data`, the bare `data.getInt(...)` reads inside it would silently bind to the local. I need to check each method that uses the field before renaming. The layout dump keeps the same text format because only the field path changes, not the values appended.

The declaration and all its uses in `GameObject` have to change. So do the uses in this file, in `MapCharacter` (path assignment, target arrays, and the `activeObject` branch for icon type 28), and in the tests (`TendingTest`, `PlacingTest`, `PlotTest`). Any other file that touches the field must change too. The compiler will flag any reference I miss, since the old name will no longer exist. I should also look for any reflection or string-based access to the field name, though probably none exists.

No new test is needed. The existing suite already exercises the paths that read this field: tending and levelling a farmhouse, planting and harvesting a field, plot crops and coin payments, capacity from column 20, stump removal costing column 9 energy, and placement lookups by name and tile. Once those tests are updated to the new name, they should pass with unchanged assertions. That would confirm the rename kept behaviour intact.